The class that holds the equalizer state the player applies, namely the enabled flag and the bands of the current preset, is called `Sources`. That name says nothing about what it does, so readers of BassPlayer, the presenter and the DI wiring have to open the class to learn what it is. It should carry a name that describes equalizer settings. Behaviour must not change.

BassPlayer takes a `Sources` instance in its constructor. It seeds its `bands` field from `Sources.Companion.defaultBands()` and falls back to the same defaults when the equalizer is off. The class's own doc comment calls it "the equalizer settings the player applies", so the name is the only problem. I could add a subclass or a type alias with the clearer name and leave the old class in place. But that keeps two names for one concept, and every caller is internal. Renaming the class outright to EqualizerSettings is cleaner.

In BassPlayer only the import, the field initializer, the constructor parameter type and the default-bands fallback change. The parameter name `eqSource` already reads fine. Several other places need the same rename: the EqualizerPresenter field and constructor, the DiFactories module factory and the provider parameters, MusicAppComponent's provider field and the comments that mention it, and both tests. Nothing about ordering or scoping changes. The existing tests should still compile and pass. In particular, a band moved in the presenter should still reach `player.bands`.